In the village list adapter's row click handler, the local variables that hold the selected item's LG code and Hindi name are called `ward` and `village`. This is misleading. The same values are used whether a ward or a village was tapped, and they go into the VILLAGE_CODE and VILLAGE_NAME extras. Anyone reading the handler could take `village` to be a code, or assume wards are handled differently. Rename them so they say what they hold, and leave behaviour unchanged.

Today the click listener declares `ward` and `village`. In both branches, "ward" and "village", it sets `ward` from `getVillageLGCode()` and `village` from `getVillNameH()`. The only difference between the branches is that the village branch also sets `isVillage` to true. `ward` then goes into VILLAGE_CODE and `village` into VILLAGE_NAME. So the names are wrong in two ways. `ward` holds a code even when a village was picked, and `village` holds a name, not a code. The comments already say that both modes send the same code and name and that IS_VILLAGE tells the dashboard which kind was picked, so the variable names are the only thing contradicting them. I'll rename them to `villageCode` and `villageName` to match the extra keys.

I could instead merge the two branches, which differ only in setting `isVillage`, into one, but that would change the structure of the listener, and this is meant to be a naming cleanup only. I'll leave the branches, the `isVillage` handling and the extra keys as they are. Both variables are locals inside the lambda, so nothing outside this file needs to change. Any test should only confirm that VILLAGE_CODE and VILLAGE_NAME still carry the tapped row's LG code and Hindi name in both modes, and that IS_VILLAGE is true only in village mode.